Several activities cast the result of findViewById to a concrete widget type (ListView, EditText, TextView, Button, ProgressBar, LinearLayout) only to call setVisibility, which every View has. These casts are redundant and clutter the code. Remove them and leave behaviour unchanged.

In refreshStuListView and refreshQuestionListView, the code casts findViewById(R.id.lv_stu) and findViewById(R.id.lv_que) to ListView. It then toggles them between VISIBLE and INVISIBLE depending on whether mStuPapers or mQuestions is empty. setVisibility is declared on View, so the cast adds nothing. It is the kind of redundancy linters flag, and it would throw a ClassCastException if the layout ever swapped the widget type. Dropping it leaves the same call on the same view, and the visibility logic and the INVISIBLE choice stay exactly as they are.

The same pattern appears in PersonInfoActivity, ClockActivity, AddMailActivity, VideoChatActivity and HomePageActivity, so I'm cleaning those up together. I only touch casts whose sole use is setVisibility. Casts needed for type-specific calls such as TextView.setText stay. After this, the ListView import here may be unused and needs a look. No behavioural test is needed. It's enough that the code compiles and list visibility still follows list emptiness.